In the chart screen, the two private methods that load data for the radio-button tabs are named after the buttons they serve, not after what they load. Someone reading the spinner handler cannot tell which endpoint each tab calls. The methods should be named for the data they fetch, area agent users and area agent sales, so the code explains itself.

Today the spinner selection handler switches on R.id.radioButton1 and R.id.radioButton2. It stores the chosen index per tab and then calls fetchRadioButton1Data or fetchRadioButton2Data with year and month. The first posts year and month to get_area_daili_user and shows AreaDailiUserEntity rows. The second does the same for get_area_daili_sales and AreaDailiSalesEntity. Only the Javadoc says this. The names are tied to widget IDs, so a layout change or a reordered tab would leave them misleading. I'll rename them fetchAreaDailiUsers and fetchAreaDailiSales, after the endpoints and entities, and keep the existing "daili" spelling so they are easy to match against the API paths.

This is a pure rename. Parameters, request building and switch structure stay as they are. I also need to update the Javadoc on the sales method, because it refers to the user method by its old name. Both methods are private, so callers can only be in this class. I should still search the class for any other call site, such as initial loading when a tab is first shown, before I finish. No behavior changes, so a compile plus a quick check that each tab still loads its own data is enough.